Several modules each keep their own copy of the AppUtils helper class. The player code in this file should use the single shared AppUtils in the base library so the helpers stay consistent everywhere and the duplicate copies can eventually be dropped.

Right now this player file imports AppUtils from the video-player kit's own utils package. The main-frame kit has its own AppUtils, and the base library, which these modules already use for SharedPreferencesUtil and other helpers, also has one. Three copies of the same helpers can drift apart. So I'm pointing this file's import at com.jalnorio.webkit.baselib.utils.AppUtils. The other player views, the delegates and the browser fragment get the same repoint, including the fully qualified dp2px calls elsewhere. I'm only changing the import, not wrapping or aliasing the old class, because callers here use AppUtils by its simple name.

The main risk is that the base-library AppUtils may not have every method this file calls, or may have them with different signatures or behaviour. I still need to check each AppUtils call site against the baselib class. After that, a compile of the video-player module proves the swap works, and a quick check of any dp/px conversions confirms the layout sizes are unchanged. The LogUtil and other utils imports beside it stay as they are.